When a job is posted, the extra-images field can be wrong. If an extra image's crop has not finished, the request carries a literal "null" entry. If no extra images were picked, the main image is sent instead. After that first send, every later send reuses that same stale copy, even when the main image has changed. Only the extra images that actually loaded should be sent, and the main image should be used fresh when there are none.

Today, when building the post parameters, `ifimage` comes from `Arrays.toString(btmp)` whenever `btmp` is non-null. Any slot whose crop has not come back yet prints as "null" inside the bracketed list. When `btmp` is null, the method encodes the main `bitmap`, stores it as a new one-element `btmp`, and joins that. Storing it is the second bug. From then on `btmp` is non-null, so every later call sends that frozen one-entry array. It also probably looks to the rest of the activity as if an extra image had been picked.

`BasePostActivity` already offers `moreImages`, which takes the array and the encoded main image. I want to call it instead of patching the inline logic here, so the post screens share one rule: join the loaded entries as "[a, b]", skip nulls, and fall back to the main image when there are none. It never writes to `btmp`, so the stale-array problem goes away. I still need to check its exact behaviour when the array is non-null but every slot is null. That case should fall back to the main image rather than send "[]".

One trade-off is that `getStringImage(bitmap)` now runs on every call, even when extras exist. That is extra encoding work, and it could fail if `bitmap` is null where the old path might have skipped it, so I'll check that. The `Arrays` import is no longer needed.

Tests should pin down four things:
- A null slot is left out of the joined string.
- No extras yields exactly one main-image entry.
- A second call after changing the main image sends the new image.
- `btmp` stays null after the call.